The playlist manager service no longer builds against the reworked Playlist API. The playlist persistence helper, its read/write/convert methods and its cancel flag have all been renamed. The expander's metadata fields and its bulk track-adding call have been renamed too, and so have the matching fields on the source object. The activity and the track-info classes have already moved to the new names. This service needs to catch up so the app compiles again. Loading, age checking, saving, cancelling and building playlists from resources should keep working exactly as they do today.

Right now the service keeps a volatile `store` of type `Playlist.PlaylistLoader`. In `loadPlaylist` it creates a fresh one, records `now` before calling `load`, and then checks `isCancelled()` and `hasFailed()`. It compares `now - store.timestamp` against `maxAge`: a positive `maxAge` with a negative or larger age marks the playlist `STALE`. Otherwise it calls `toPlaylist` and marks it `FRESH`. Saving wraps the playlist in a new loader and calls `save`. Cancelling, both in `onDestroy` and on the cancel action, assigns `LoaderMode.CANCELLED` to `store.mode`. The expander branch builds a `PlaylistExpander` from `source.id` and `source.title`. It copies description, artwork, subtitle and category from the source and calls `addTracks(...).build()`.

The problem is simply that the Playlist types have been renamed underneath this class. The loader is now `Playlist.PlaylistStore`. Its operations are `read`, `write` and `getPlaylist`, and cancellation goes through a `state` field set to `StoreAction.CANCEL`. On the expander, the metadata fields are now `album`, `author` and `genre`, and the bulk call is `expand`. The source object probably renamed its own fields the same way, so I read `source.name`, `source.album`, `source.author` and `source.genre`. The other callers, such as the activity using `storageKey`, `withTracks`, `expandMode` and `ownerClassName`, and the track-info classes reading `item.desc`, have already moved over. So this file is the one still pointing at the old names.

I'm doing a straight mechanical rename instead of adding adapter methods or keeping the old names as aliases on Playlist. The rest of the project already uses the new vocabulary. Shims would leave two names for the same thing and make the cancel flag ambiguous. The control flow stays as it is: the null guards around `store` and `expander`, the timestamp taken before reading, the age condition, the `IOException` handling on save, and the `onDestroy` rule that skips cancelling while `status` is `SAVING` so a write isn't cut short. I also need to check that `isPending`, `isRunning`, `isCancelled`, `hasFailed` and `timestamp` still exist on the store under those names. Nothing in this file renames them, so they probably do.

One semantic point needs care. The expander's old fields were description, subtitle and category, and the new ones are album, author and genre. I'm assuming these are renames of the same data and not a reshuffle of meaning. I should confirm which new field each old one became on the source object so metadata doesn't end up in the wrong slot. The constructor's second argument likewise changes from `title` to `name`, and I should check that it still carries the same display title. The `trackDescriptions` array is still passed positionally to `expand`, so per-track descriptions are unaffected.

A test should cover the following. A freshly written playlist read back within `maxAge` comes out `FRESH` with the same tracks. One older than `maxAge`, or with a future timestamp, comes out `STALE` and returns null. A `maxAge` of zero or less skips the age check. Sending the cancel action sets the store's state to cancel, so `isCancelled` stops the load. Finally, a playlist expanded from resource arrays carries through the source's name, album, artwork, author and genre.